The ranking fragments resolve colours through a helper called `a(...)`. From that name alone, no one can tell it turns a resource ID into a colour value, so the tab-highlighting code in Rank7Fg is hard to read and easy to misuse. Elsewhere in the project, helpers with similarly cryptic single-letter names are being given descriptive names as well. The tab behaviour should stay exactly as it is: selected tabs get white text on a colorPrimary background, unselected tabs the reverse. Only the code should become self-explanatory.

In Rank7Fg, the tab-selection listener and the custom tab view builder both colour tabs using `a(R.color.white)` and `a(R.color.colorPrimary)`. On select, the listener checks the CheckedTextView, sets its text to white and paints the `select_bg` view colorPrimary. On unselect, it does the reverse. The view builder applies the same pair depending on whether `index == binding.tabLayout.selectedTabPosition`. Each call passes a colour resource ID and gets back an int for `setTextColor` or `setBackgroundColor`, so `a` is effectively a resource-to-colour lookup with an opaque name.

The fix is to call the lookup `getColor` everywhere in this fragment. Rank6ChildFg gets the same treatment. `HuaweiPushRevicer.a` is becoming `register`, and `SettingViewModel` now calls `showDialog()` instead of `i()`, so this fits a broader naming cleanup. Whether the base class actually exposes `getColor` with the same semantics as `a` still needs checking. If it is meant to be `ContextCompat.getColor` on the fragment's context, it should behave the same way. I'm not adding a local wrapper, because a shared base-level name keeps every fragment consistent. Any remaining callers of `a` in other fragments need a search so nothing breaks when the old name goes.

Behaviour must not change. The selected branch still sets `title.isChecked = true`, and the unselected branch in the builder still leaves `isChecked` alone. A test, or at least a manual check, should confirm that selecting and unselecting tabs produces the same text and background colours as before, including the initial tab built by the view builder.